Every test area carries its own copy of the same driving helpers. The course driver, the exam driver, a separate static helper class and the practice test each have their own ways to start and track activities, find views by text, and reach the current page of a question pager. The copies have already begun to drift apart: they start activities differently and clean up differently. The practice test should share the exam area's helpers, not keep private ones, so that each step exists once, every test drives the app the same way, and a fix to a helper reaches every test.

PracticeActivityTest extends AppDriver today and imports back, click and nextOf statically from a Ui class. It also defines its own page(Activity) helper. That helper takes the binding's viewPager, waits until the pager has children, and returns the view of the SubjectFragmentAdapter item at the current position. Meanwhile ExamDriver keeps a private map of activities to their ActivityControllers, along with its own nextOf, kill and started. CourseDriver keeps a second such map, its own start override that destroys finished activities first, destroy, find and a Glide teardown. So three or four places each do the same job slightly differently.

The cause is that the helpers grew beside each test area rather than in the base class. A static Ui class cannot solve this. Its helpers have no instance state, yet nextOf, destroy and turning the screen all need the controller kept for each activity. I am putting the controller map into AppDriver as a protected LinkedHashMap, and the lifecycle helpers and view lookups go there with it. AppDriver then starts each activity through its controller, records it, and can later destroy it or change its configuration. The Glide teardown also belongs in the base class, because any test that loads images needs a fresh Glide, not only the course tests.

The pager page helper fits the exam area. Both an exam and a practice show a ViewPager backed by SubjectFragmentAdapter, and ExamDriver already imports those types. So ExamDriver gets a question(Activity) helper that reads the current page, and PracticeActivityTest extends ExamDriver so it inherits that helper along with click, back, find and nextOf from the shared base. Its private page() goes away, and so do the Ui imports and the now unused ViewPager and SubjectFragmentAdapter imports. Every call site changes from page(p) to question(p) and nothing else changes, so the behaviour under test stays the same.

There are edge cases. The name question is a little narrow. On the course result page (item 3 of the three-question course), the current page is the result fragment, not a question, and the test reads tvDoneCount and tvWillDoneCount from it and clicks 查看错题 and 返回课程 there. The helper must therefore return the current fragment's view whatever kind it is, as page() did, and must still wait for the pager to have children before reading. After setCurrentItem the test calls idle() before asking for the page, and that ordering stays as it is. Another case is that the wrong-question PracticeActivity opens through nextOf while the first practice is still alive, and the next click goes to p. Keeping both controllers in one map handles that, because nothing destroys p until it finishes.

The shared nextOf probably resolves the class by name and so declares ClassNotFoundException. ExamDriver.examList already has to add that throws clause. The practice test's methods already declare throws Exception, so they need nothing more, but other callers of nextOf in other test classes will need a look. CourseDriver keeps only its course steps and turnScreen, which now reads the inherited controllers map. ExamDriver's centreMenu switches to a shared tab helper.

No new assertions are needed. The existing tests pin down the behaviour: the toast 请至少选择两个选项, the right and wrong counters, the 7/7 and 1/7 position texts, whether 答案解析 is visible or absent after clearing, the result page's counts, and the 返回课程 button finishing the activity. If they all still pass against the shared helpers, the consolidation kept the behaviour.